The symbol rules configure SymbolBuilder through a mix of differently named calls. Some use symbol(...) and flags(...), others use name(...) and flag(...). Every rule should use one consistent setter-style vocabulary instead. That makes the shortform and wordsign definitions read the same way and keeps them uniform.

BelowShortformRule.buildRule sets up its builder with symbol("below"), type(SHORTFORM), cells(BelowCells.INSTANCE), spacing(STANDALONE) and flags(SHOW_USAGE_RULE). The sibling rules vary. Receiving, Deceiving, Go and Have use symbol/flags, while ItselfEntry, ImmediateEntry and the Swedish rules such as HenneSymbolRule use name/flag. This inconsistency is the problem. I am moving every rule to one set of calls: setText, setType, setSpacing and setDisplayFlag. I am leaving cells(...) as it is. I will not choose either of the existing spellings, because each would still break the rules that use the other one. I will still need to check that SymbolBuilder actually provides these setters.

The values stay identical: "below", SHORTFORM, BelowCells, STANDALONE and SHOW_USAGE_RULE. The order of the calls is unchanged too, so behaviour should not change. All the other rule classes move in the same way. Any remaining callers of the old names probably need updating as well, or those methods need removing. A test should build the "below" symbol and check its text, type, cells, spacing and flag.